The decrypt-page ciphertext input widget no longer fits the current shared APIs. The decrypt page view model is now reached as a value instead of through a getter. The shared text field with errors now uses parameter names that match the rest of the widget set: labelText, placeholderText and errorText. Update this widget so it builds against those APIs and behaves the same as before.

CiphertextHexInputWidget gets its view model by calling getDecryptPageVM(). It passes label, placeholder and errorMsg to TextFieldWithErrorsKeyboardSettings. The sibling widgets are being moved to a common naming scheme. The plaintext and DH ciphertext inputs now pass labelText, placeholderText, isError and errorText. KeySourceButtonsForDecrypt now reads decryptPageVM as a property. This widget has to follow the same scheme or it will stop compiling once the shared field and view-model accessor are renamed.

The fix is a straight rename. I import decryptPageVM in place of getDecryptPageVM and assign it directly to vm. I switch the three text arguments to labelText, placeholderText and errorText. isError, focusManager, isDigits and maxLines keep their names, and every string resource stays the same. The error text still reuses cipher_text_hex. That looks odd, but changing it is out of scope. Adding a compatibility overload with the old names would only preserve the inconsistency this clean-up is meant to remove.

Any other callers of getDecryptPageVM or the old parameter names still need a check. A compile across all targets is the main test. A UI check should confirm that the label, the placeholder and the error state still render when isErrorCiphertextHex is true.